Decoding with an explicitly supplied key briefly replaces the process-wide key that every caller shares. While that happens, any other thread decoding topic files at the same moment can pick up the wrong key and fail or produce garbage. A one-off key should affect only the call that asked for it, and concurrent decodes should keep using the normal key.

Right now `decodeWithKey` saves the static volatile `cachedKey`, writes the caller's key into it, runs `decodeTopicFile`, and puts the old value back in `finally`. Because `cachedKey` is shared, another thread that reaches `loadSignatureKey` inside that window gets the temporary key. If two threads call `decodeWithKey` together, their restores can interleave and leave the wrong key cached afterwards. A lock around the swap would fix correctness but would serialise all decoding. What I actually want is a per-call override, so I'm adding a `ThreadLocal<byte[]>` for it. The shared `cachedKey` stays the normal cache, and `decodeWithKey` never touches it.

`loadSignatureKey` checks the thread-local override first and falls back to `cachedKey` only when the override is null. An override is returned early, so it never reaches the cache. `decodeWithKey` saves and restores the previous override, which keeps nested calls correct. Restoring null with `set` leaves an empty entry rather than calling `remove`, which is acceptable. I still need to check whether anything else reads `cachedKey` directly and would bypass the override. A test should run a `decodeWithKey` call alongside a default decode on another thread and check that each gets its own key's result and that `cachedKey` is unchanged afterwards.